The data-binding classes for our layouts, including the dashboard task-progress banner, reference layout ids through com.dradadex.projectx.AppResources instead of the app's generated R class. Every other binding is being moved to R, and this one has to follow so that inflate and bind resolve view_user_dashboard_task_progress the same way the rest of the app does.

Right now ViewUserDashboardTaskProgressBinding imports com.dradadex.projectx.AppResources. Its inflate method passes AppResources.layout.view_user_dashboard_task_progress to inflateInternal, and its bind method passes the same id to the base bind. The sibling bindings are all being moved to com.dradadex.projectx.R. That set includes XprojAutoCompleteActivityBinding, KycActivityBinding and the actionbar item bindings. If this class kept AppResources, it would be the one holdout. It would also break once AppResources stops carrying layout ids, which that migration suggests is coming. So I am swapping the import and both id references to R. The cast comments, the signatures and the component parameter stay as they are.

Some siblings use the fully qualified com.dradadex.projectx.R.layout form and others import R. This file already imports the resource class, so I keep the import style and replace only the name. I still need to check the overloads not touched here, such as the two-argument inflate and single-argument bind. They probably delegate to the methods I'm editing, but any that reference AppResources directly would fail to compile. A quick test should inflate the banner through both inflate and bind and confirm the returned object is a ViewUserDashboardTaskProgressBinding, with no ClassCastException from a mismatched layout id.